In the connections screen, the methods that show the "already connected" alert and the "connecting with yourself" alert have misleading names (onSecondaryAction, showProgress). This makes the pending-connection handling hard to read and invites misuse. Rename them so each name says which alert it shows.

When a pending connection is handled in ConnectionsFragment, the ME status calls showProgress(), and an existing comment explains that it actually shows the alert about trying to connect with yourself. The ALREADY_CONNECTED status calls onSecondaryAction(), which builds an AlertDialogFragment using the already-connected message and passes it to onFragmentRequested. Neither name matches what the method does. A reader would expect showProgress to show a spinner and onSecondaryAction to be a button callback.

I'll rename the methods to showConnectingWithYourselfDialog and showAlreadyConnectedDialog and update both call sites. The dialog bodies stay as they are. Renaming fits better than adding more comments, because the call sites then explain themselves. Both methods are public, so other classes or layouts may call them by the old names. I still need to search the project before deciding that nothing else has to change. This is a pure rename with no change in behavior, so existing tests only need updating if they refer to the old names.